Grade loading can hand observers a null value. A successful response with no body, or an error response whose body is missing or empty, pushes null into the LiveData, and screens then crash or show nothing. Observers should always get a GradeResponse, with "Server Error" when nothing usable arrives.

In onResponse, the error branch reads the error body into a string, or null when there is none, and passes it straight to gson.fromJson. Gson returns null for null or empty input, and that null goes into sectionResponse. The success branch passes response.body() to getGrades(...) untouched, and the comment already admits it may be null. Only the catch path, where reading or parsing throws, builds a "Server Error" response. Observers therefore have to null-check, and probably some do not. I want both paths to fall back to a GradeResponse carrying "Server Error" whenever the parsed or received object is null. The attendance and assignment callbacks get the same treatment, so behaviour matches across screens.

I keep the null check at the point where each value is set, rather than in the observers, so every consumer benefits. I build the fallback as GradeResponse(null, null, null, "Server Error", 200). The sibling callbacks pass response.code() instead, so the hardcoded 200 on the error path probably deserves a second look. Tests should pin down four cases: a successful call with an empty body, and an error call with a null or empty error body, each giving a non-null response with "Server Error"; and valid bodies passing through unchanged.